The VLAN settings screen builds its progress dialog with a redundant cast of getActivity() to Context. That cast forces an unused android.content.Context import. Drop the cast so the builder gets the activity directly and the import can go. This fits a broader cleanup of redundant conversions in the app.

In VlanSettingFragment, showProgressDeterminateDialog creates a MaterialDialog.Builder by passing getActivity() cast to Context. An activity is already a Context, so the cast does nothing at runtime and only adds noise. It is also the only reason for the android.content.Context import, probably, and I'll confirm that no other code in the fragment uses Context before I delete the import. Dialog behaviour stays the same: same title, same content, still not cancelable, still dismissed by routerRebootComplete.

The other option would be to keep the import and pass requireActivity() instead. But that changes behaviour when the fragment is detached: it throws where the current code passes null. I want this to stay a no-op cleanup. It matches the same-purpose edits elsewhere that drop String.valueOf wrappers around values that are already strings or are integer literals. No test is needed beyond checking that the fragment compiles and that the dialog still shows during a reboot.